The receive screen does not recover when the system interrupts it. If Android stops the local-only hotspot on its own, the screen says the hotspot is off, but tapping "enable hotspot" does not reliably bring up a new one. On newer devices that create a WPA3-only hotspot, no QR code, SSID or passphrase appears, so senders cannot join. When the system recreates the receive screen while a hotspot is running, the new screen should show the same hotspot again and still accept a sender on the advertised port. All three cases should just work without restarting the app.

Today LocalOnlyHotspotManager's reservation callback handles a system-initiated stop in onStopped by telling the listener, but it never clears `reservation`. The field comment says its presence is what isHotspotEnabled reports on O and later. So after the system kills the hotspot, the manager probably still thinks it is on, and a tap on enable_hotspot is treated as if nothing needs doing. Setting `reservation` to null in onStopped matches the stop path in stopHotspot and lets a fresh request through.

The WPA3 problem comes from onStarted reading `reservation.getWifiConfiguration()`. From R on, that legacy getter returns null for a configuration it cannot represent, such as SAE-only, so the listener gets nothing to show. I could convert a SoftApConfiguration inside the activity. But getHotspotConfig already reads the soft AP configuration on those versions, so the cleaner fix is to have onStarted go through getHotspotConfig. The screen then gets the real SSID and passphrase whatever the security type. How the started callback carries a SoftApConfiguration to the screen still needs a look, because the new test drives it that way.

While I am here, a few nearby paths are sloppy and would muddy these flows. BaseHotspotManager and LocalOnlyHotspotManager both assign the passed or stored config and then overwrite its SSID and key. That mutates shared state, so they should work on a `new WifiConfiguration(...)` copy. setApEnabled reports "started" for any non-null result, even `false`, and also on a disable. On a reflection exception it reports nothing at all. It should report started only when an enable returns true, and failed when an enable returns anything else or throws. stopHotspot also calls onHotspotStopped unconditionally. Below O, disableHotspot inside stopLegacyHotspot has already reported the stop, so the call belongs only in the O branch.

Recreating the activity is the part I understand least. The hotspot and server probably live in HotspotService, and a new ReceiveActivity has to rebind and pick up the current state rather than start over or lose the port. I need to check how the activity restores from the service. I should not assume it already does.

The tests should pin down observable behaviour. First case: after onHotspotStopped the wifiInfo text is hotspot_trun_off. A click on enable_hotspot must make a new hotspot request, shown by a different proxy (assertNotSame), and the text changes to starting_hotspot. A started callback carrying an SAE-only SoftApConfiguration must show the QR layout with "Hotspot: ShareThis_0006" and "Passphrase: Ab3dEf6hIj9k". Second case: run a real service bound to the activity, bring up a hotspot, then call `recreate()` on the ActivityController. The new screen must show the QR with the same SSID, and a handshake from "Sender Phone" must reach "Connected to Sender Phone", which proves the port still serves.